A notification can ask the app to open a specific user's profile, but the session holder has nowhere to keep that request. The profile screen needs to find out which profile was requested, use it once, and then have the request go away, so it is not shown again.

AppSessionHolder already follows this pattern for messages. It stores `messageNotification` and reports it through `isMessagePending()`, which returns true while that field is non-null. Profiles have no equivalent. I'll add an in-memory `pendingKey` field with a setter, a getter and `hasPendingKey()`. I'll also add `isProfilePending()`, named to match `isMessagePending()` so callers read the same way for both. `clearPending()` sets the key back to null after the profile screen has taken it. I'm also adding a `fromNotification` flag with a setter, for recording that the current flow started from a notification.

The key lives in a field, not in `preferences`. It is a one-shot request, and a stale key left over from an old notification should not survive a process restart. A consequence is that nothing here clears the key except `clearPending()` or `setPendingKey(null)`. The profile screen has to call it every time it reads the key, otherwise the same profile opens again. `clearPending()` leaves `fromNotification` as it is, so any code that reads that flag probably needs its own reset. Tests should check three things: `hasPendingKey()` is false at the start, setting a key makes both `hasPendingKey()` and `isProfilePending()` true and `pendingKey()` returns that key, and after `clearPending()` both are false again.